In the card list, every favorite star starts empty no matter what, even for items that are already saved as favorites. Tapping the star on an item that is already stored then tries to add it again instead of removing it. Each card's star should show filled when its item is among the stored favorites, and a tap should then remove it. This matters after a restart too, when favorites come back from storage.

Today onBindViewHolder creates a fresh Ref.BooleanRef per bind and always sets it to true. The shared favorite listener reads true as "not yet a favorite", so each rebind forgets whether the item is saved. The button's image is probably left as the layout default, which would be the empty star. The fix is to seed the flag from the stored favorites. I set it to true when ContentStore.itemsReadOnly is null or does not contain this.items.get(position), and I set the button image to match: star when the flag is true, filled_star otherwise. I also fix the class comment and the bind comment so they describe this.

I keep the per-bind flag rather than caching state per position in the adapter. Reading the store on each bind stays correct after recycling and after a restart. The null check covers the case where nothing has been loaded yet. contains depends on AppEntry equality, which still needs a check. A test should restart with one stored favorite and confirm that its card shows filled_star. One tap should leave the favorites empty, and a second tap should run without error.